In UrlCheckTask, the parameter of onPostExecute and retryIfNeeded is called argString, which says nothing about what it holds. It is the URL being checked and passed on to the retry task. Give it a name that says so, so the retry logic reads clearly, with no change in behavior.

UrlCheckTask's onPostExecute receives a String and hands it straight to retryIfNeeded. That method calls super.onPostExecute with it and, if the check found the target unreachable, increments retryCount. While retryCount stays at or below maxRetries, it starts a new UrlCheckTask with that same string and the count as the two execute arguments. So the value is clearly the URL being re-checked, and the name argString hides that. I'll rename it to url in both methods and in every use inside them. That covers the super call and the execute call.

This is a pure rename of local parameters. The reachable test, the retryCount <= maxRetries bound and the argument order passed to execute stay exactly as they are. Nothing outside the method bodies refers to a parameter name, so no callers need to change. The same kind of cleanup of vague local names is happening in several activities, but each one stands on its own. Because behavior is unchanged, no new test is needed. Any existing test of the retry chain should still pass.